The REST API can report a discovered Layer 2 map, but it cannot create, change, delete or rediscover one. It also cannot place an existing device on the world (Google) map. Today these steps need the web client, so scripts and integrations cannot automate them.

The API should let a caller:
- place a named device at a given latitude and longitude;
- add a Layer 2 map from a seed device, IP range, discovery protocols, SNMP credential names and a schedule in days, and discover it at once;
- edit only the settings the caller supplies;
- delete maps by id;
- rediscover a map and get the result back.

Each call should return clear response codes for missing or invalid input.

This handler already answers Layer 2 questions through getDiscoveredLayer2Mapping, and it has other device helpers such as getMoidListNcmCategory. Nothing in it writes Layer 2 maps or map symbols, though. I'll add the missing operations here so they share the existing parameter checks and `params.resp.prop` error reporting. The rule stays the same: put the offending name into the response, then return the code.

For the world map, deviceName, latitude and longitude are all required, and missing ones are reported together as 5003. I parse latitude first, so if the parse fails and lat is still null, latitude was the bad value; otherwise it was longitude. Either way the result is 5009. Then come the checks in order:
- an unknown device gives 5051;
- a device already on the world map gives 5141.

I build a MapSymbol with the device's display name and status. I add it through the map session to Google_Map.netmap, with the requesting user's id as owner, the same way the map import does. That keeps map caches and listeners consistent, which a direct database write would not. If addSymbol fails, the call returns 5142.

For Layer 2, I rely on Layer2DiscoveryHandler's add, edit, delete and discover calls rather than writing Layer2DBHandler rows myself. Those calls probably carry the scheduling and cleanup the UI depends on. Add and discover return 5800 on the Lite edition; edit and delete keep no such check. Add requires every field and rejects an existing name with 5184. The subnet mask falls back to 255.255.255.0.

An add that fails removes the map again. So after adding, I look the map id up again before discovering, and return 5000 if it is gone. Discovery results of 5242 and 5187 pass straight through; anything else means success, 3015.

Edit needs only mapName (5183 if unknown). It passes null for every setting left out, so those stay unchanged, and returns 3017 or 3018. Delete takes a comma-separated mapId list. Any id that is not numeric or has no map name fails with 5009. A failed delete returns 5185. After a successful delete I clear each map's cache entry and return 3016.

Discover treats a non-numeric id, an unknown id, or -1 as 5278. On success it answers with getDiscoveredLayer2Mapping, so the caller gets the map as it now stands.

Add and edit must validate the same way, so I put the checks in one shared helper:
- the schedule must be a whole number of at least 1;
- each protocol must lie between Layer2Constants.CDP and Layer2Constants.LLDP_IP;
- the credential names must resolve through getCredentialIds, or the call returns 5126.

A second helper turns the comma-separated credentialName into a trimmed set, or null when absent. This needs imports for Layer2Constants and Set. I still need to confirm that List is already imported and that the new operations are registered with the API dispatch tables.

Tests should pin down every response code above. They should also cover:
- a bad longitude reporting "longitude";
- a partial edit leaving other settings unchanged;
- a multi-id delete with one bad id deleting nothing;
- a successful discover returning the discovered map.